Several parts of the app expect small shared helpers that the common utility class does not provide yet, so the code that relies on them has nothing to call. They need to post work to the main thread after a delay, tidy page titles, run the bundled page script in a web view, and show an OK/cancel confirmation. They also need to open the dialer, look up a drawable by name, count events until a limit is reached, read a file as text, hand out unique numbers, find the matching positions between a typed answer and the correct one, and make a bitmap thumbnail. These belong in the shared utilities so every screen behaves the same way.

The utility class already holds a mix of static helpers for assets, bitmaps, display metrics and settings. It ends with a check that returns false. It has nothing for the needs above, so screens and components that expect these helpers have nowhere to get them. This goes together with other gaps being filled around the app, such as new URL constants, application-level pronounce helpers and a few new entity classes. It is probably the same effort to get the calling code building and working.

Where the platform or a library already does the work, I want thin wrappers. Thumbnails go to ThumbnailUtils.extractThumbnail. Reading a file and an asset goes through commons-io, with UTF-8 stated explicitly. Confirmation dialogs use AlertDialog.Builder, with the platform's ok and cancel strings. The delayed main-thread call reuses the class's existing UI handler, sUiHandler, instead of creating a new Handler on each call. That handler needs a quick check that it is bound to the main looper. For the event counter I read and write the default SharedPreferences directly and save with apply(). The existing PreferenceUtil might also work, but I'd have to confirm how it handles keys and long values first. The direct route keeps the counter self-contained.

Running the page script depends on the API level. On KITKAT and later I use evaluateJavascript, and on older versions I fall back to loading a "javascript:" URL. If the asset is missing, that is treated as "no script" and the IOException is swallowed. The stream is closed quietly in a finally block. Dialing uses ACTION_DIAL, not ACTION_CALL, so no call permission is needed. I catch the failure when no dialer exists. The drawable lookup maps getIdentifier's 0 to -1, because callers probably compare against -1. The confirm dialog comes in two forms: one takes a click listener, and one finishes the activity on OK when a flag is set.

Edge cases come next. A null title stays null. The title cleanup collapses runs of whitespace, no-break space and ideographic space into one space and then trims. The counter adds one, stores 0 once the count reaches the limit (or more than it), and otherwise stores the new count. It returns true exactly on the call that reaches the limit. The sequence comes from an AtomicInteger starting at 1, so numbers are unique within the process even across threads. They are not unique across restarts.

The LCS helper fills a suffix table of size n+1 by m+1 and then walks it forward. On a tie it advances in the test string first. It records positions in the test string, which is what highlighting a typed answer needs. Empty inputs give an empty list. Memory is n×m ints, which is fine for short answers but not for long text. The thumbnail helper's name is spelled oddly, and I keep that name as is.

Tests should pin down the following. Title cleanup turns a mix of tabs, \u00a0 and \u3000 into single spaces and handles null. With a limit of 3, the counter returns false, false, true and then starts again at false. The LCS of "abc" against "ac" gives positions 0 and 2, and empty strings give an empty list. An unknown drawable name gives -1. Repeated sequence calls return distinct, increasing values. Also, a missing browser script must not throw.